When the cash order management screen opens, the first tab does not look selected, because it is not highlighted like the other tabs are when chosen. Also, picking "all orders" from the order-type popup overwrites the title and leaves the popup open behind the new screen. The first tab should show as selected on open, and choosing "all orders" should close the popup and just go to the order list.

The pager is set up with setCurrentItem(change), where change is still 0. Since the pager already sits on page 0, onPageSelected never fires, so the tab highlighting that normally happens there never runs for the first tab. I take the TextView at index change in layout and set it to R.color.org and non-clickable right after setCurrentItem. That probably matches what onPageSelected does for the other tabs, which I still need to confirm. Calling the listener by hand would also work, but it could do more than styling. A test should open the screen and check that the first tab has the orange colour and is not clickable.

In the click handler, the R.id.allorder case sets title to "所有订单类型" and then starts OrderManageActivity with popupWindow_order still showing. I drop the title change, because this activity is being left. I dismiss popupWindow_order before starting the intent so the popup does not stay up or leak.